Qualification fails whenever it has to turn the user's database arguments into EM database connection parameters, because that step is still unimplemented and just throws. Users should be able to give only some of the database settings, with the EM installation's own settings filling in the rest. Giving none should mean no database at all, not an error, so qualification runs either way.

Right now `parseDbParams` is a bare `TODO`, so any qualification path that turns `DbArguments` into `EmDatabaseParameters` throws. The fix is a straightforward mapping, with two decisions. First, if every argument is blank (type, host, port, name, user, password, connection string), I return `EmDatabaseParameters.EMPTY`. That way "no database given" stays a distinct state, and no half-defaulted parameter set is built from `Context.dbProperties`. Second, each blank field falls back to the installation's value in `Context.dbProperties`. The password is the exception: it is passed through as given, and so is the connection string.

The port needs care. If the user names a different database type from the installed one, the installed port is probably wrong for it. So the installed port is used only when the resolved type equals `defaults.type`; otherwise `defaultDbPort(type)` applies. The type is parsed with `DatabaseType.make` only when it is non-blank. I still need to check how `make` reacts to an unknown name. Tests should cover all-blank giving EMPTY, a partly filled set taking the installed values, and a type change with a blank port giving that type's default port.